The random-access file writer in the downloader package no longer builds against the rest of the package. The writer interface now takes the download manager's write buffer and returns the download task's result type. Logging goes through the shared Logger as one prefixed message, and MD5 checks use the package's hashing helper. This writer still uses the old block, result and hashing names. Please bring it in line so that the package compiles again. Resumable downloads to disk should keep their current behaviour: the same result codes and messages, the same config-file handling and the same MD5 check.

Right now the file writer implements BufferWriter with signatures the interface no longer declares. writeBlock takes a BlockBuffer.DataBlock, but the interface wants a DownloadManager.WriteBuffer. The two initWriter overloads, cleanup and flush return DownloadTask.DownloadResult, while the interface and DownloadTask itself now use DownloadTask.Result. Logging calls Logger.log with a tag and a message, with no import for the lib.log Logger. The MD5 check calls HashUtils.md5Of, but the new HashUtils exposes computeHash(String path) and md5(byte[]). So the cause is simple: the package was renamed and consolidated around this class, and this class was left behind.

I'm doing a straight rename onto the new types rather than adding an adapter or keeping the old DataBlock overload. ByteOutputWriter is moving to the same shape: it reads task.getStartOffset(), task.getEndOffset() and buffer from the WriteBuffer. Both writers should agree so the manager can hand either one the same object. In writeBlock, from and to now come from dataBlock.task's start and end offsets. The bytes come from dataBlock.buffer. The end stays inclusive, so the write length remains to - from + 1, and the existing to < from guard still returns false. The null guard now checks task and buffer, which are exactly the two things the method dereferences. The old guard checked range.data but then wrote dataBlock.data, so the new one is tighter as well as correct for the new type.

For logging, I'm following what DownloadTask and DownloadManager's log helper now do. That means adding the import for sh.lilith.lilithchat.lib.log.Logger and passing a single string made of the class name, a colon and the formatted message. logInfo keeps its format-and-varargs shape, so none of its call sites change.

The result objects are a mechanical switch from DownloadResult to Result, with ofSuccess() kept for the success paths. I'm deliberately leaving every code and message as it is: -1 for the config-file problems, 23 for "file already exists", 20 for temp, directory, rename and target-not-found failures, 3 for the null-path and null-listener cases, and 21 for "MD5 mismatch". Callers probably switch on these codes, so renaming the type must not shift any of them. The bounds check in the first initWriter also stays the same: it rejects currentOffset < 0 or currentOffset >= totalBlock before writing. configWriteTime also keeps counting only successful config writes.

The MD5 check in flush moves to HashUtils.computeHash(targetFile.getPath()). One edge case: computeHash returns null when the file can't be read. md5.equalsIgnoreCase(null) is false, so an unreadable target reports code 21 rather than throwing, which I think is acceptable. The helper emits lower-case hex, and the comparison already ignores case, so an upper-case expected MD5 still matches.

Other parts of the package are changing with this, so I need to check that nothing else still refers to BlockBuffer.DataBlock, DownloadResult or md5Of. A test should write a few WriteBuffers at known offsets, including a one-byte block where start equals end, and confirm the temp file holds those bytes at those positions. It should confirm that a null task, a null buffer, or an end before the start returns false without writing. It should also check that flush renames the temp file and then returns success when the MD5 matches regardless of case, and code 21 when it doesn't.